Several activities gate behaviour on the Android API level using bare numbers such as 16 and 5. Examples are the button background styling in the restore-password screen and the transition animations when leaving other screens. A reader has to know which release each number stands for. The checks should name the platform release they mean, with behaviour on every device left exactly as it is now.

In RestoreJhmmActivity, three places choose between setBackground and an older fallback by testing android.os.Build.VERSION.SDK_INT >= 16. They are the text-change listener that enables confirmButton once a code has been sent, disableSendCode, and enableSendCode. Sixteen is Jelly Bean, the first level where setBackground exists. I want the named constant android.os.Build.VERSION_CODES.JELLY_BEAN to replace the literal so the reason for the branch is obvious. It has the value 16, so the comparison behaves the same.

The same cleanup applies to FavoriteListActivity and ModifiyJhPasswordActivity. There, overridePendingTransition is guarded by Integer.valueOf(Build.VERSION.SDK) > 5. I keep the parse of the string SDK field and the strict greater-than, and only swap 5 for Build.VERSION_CODES.ECLAIR. Moving those checks to SDK_INT would be a separate change, and I leave it out. Other files probably carry similar literals and still need a look. Because the constants equal the old numbers, nothing should change at runtime. A test, if any, would only confirm that on API 16 and above the blue or disabled drawables are set through setBackground, and that the transitions still run above Eclair.